Across the codebase, view lookups are wrapped in explicit casts such as `(FrameLayout) findViewById(...)` and `(TextView) holder.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat the field's declared type, so the two can drift apart. The wanted outcome is that the theme editor screen, along with the other activities, custom views, adapters and preferences, looks up views without redundant casts. Behaviour must stay exactly the same.

In `ThemeEditorActivity.onCreate`, most view fields are assigned through a cast on `findViewById`: `keyboardPreviewHolder` to `FrameLayout`, `wizardHolder` and `browseButton` to `RelativeLayout`, `nextButton` and `backButton` to `TextView`, `loadingBar` to `ProgressBar`, and so on. A few lines already skip the cast, such as `keyboardHeightSimulator` and the step indicators. The casts add nothing. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's type. The fix is to drop the cast and let inference do the work.

Type inference only works when there is a typed target. For plain assignments to fields or typed locals that is fine. Expressions used in place need a look, because there is no target to infer from. One example is `((RelativeLayout) findViewById(R.id.viewPagerContainer))` in `InputView`, and I leave that cast in. I also keep the `(String) fontFiles.get(i)` cast in `FontChooserView`, since it has nothing to do with view lookup. The runtime check is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. This relies on the compile SDK providing the generic signature, which I need to confirm in the build config.

The same cleanup covers the other classes that use this pattern: the giphy view, `GridGallery`, `InputView`, `FontChooserView`, `CreditsAdapter`, `AboutFragment` and `PreferenceCategoryRobotoLight`. It should also cover any others that grep finds. No new behaviour needs testing. The checks are that the project still compiles, lint no longer reports redundant casts, and the theme editor still inflates and wires up its buttons.